The part-view provider test obtains its plugin from the plain GoldenGate core and then calls the provider's own initXpedite() by hand to make it usable. That hand-wired setup means the test never covers how the plugin is really loaded in an Xpedite environment. The test should get a fully initialised provider through the normal Xpedite loading path, with no manual init step.

Right now the test builds a GoldenGatePluginParent over the temporary folder and fetches the DocumentPartViewManager from it, which is fine. It also fetches XmlDocumentPartViewProvider from that same core and then calls initXpedite() on it. That manual call stands in for whatever the Xpedite host does when it loads the plugin. Since the provider is probably meant to be loaded through GoldenGateXpedite, I want the test to go through that path. Then it checks that loading actually performs the Xpedite initialisation, instead of assuming the test caller does it.

So I wrap the existing core in a new GoldenGateXpedite and call loadPlugin with the provider's class name, casting the result. I keep the manager lookup on the bare core, because the test relies on it only for quick-fix views. I still need to confirm that GoldenGateXpedite's constructor takes the plugin parent, and that loadPlugin returns an initialised instance. Whether initXpedite() stays public is a question about other code, and I'm not touching it here. The rest of the test should work unchanged: it uses getWindowMenuElements()[0] as the modal checkbox, and that only works if loading sets up the window menu elements just as the manual call did.